When a Bluetooth headset connects during an ongoing call, the call screen does nothing. Call audio stays on the phone instead of moving to the headset. The call screen should react to the headset connecting and start Bluetooth SCO audio, so the user can talk through the headset.

In CallActivity the constructor creates a BluetoothStateReceiver but throws it away. It is never registered, so its onReceive never runs. The activity already has an audioManager and a scoOn flag, and it sets up the A2DP profile proxy. But an A2DP connection-state broadcast during a call reaches nobody. The fix is to keep the receiver in a field and register it for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. The registration goes right after audioManager is assigned in the intent-handling path, because the receiver's callback uses it. The matching unregisterReceiver goes in onDestroy, next to closing the profile proxy, so the receiver does not leak. I probably need to check that the registration path always runs before onDestroy; otherwise unregistering would throw.

In the existing CallScreenTest call flow, I check that the ongoing-call notification is present. Then I send an A2DP connection broadcast with EXTRA_STATE set to STATE_CONNECTED, idle the looper, and assert that the AudioManager reports Bluetooth SCO on. That pins down that the receiver is really registered and acts on the broadcast.